The API-level checks in the cookie component compare Build.VERSION.SDK_INT against bare numbers (22 and 21). Readers have to remember which Android release each number means. The checks should say which releases they mean, using the platform's named version codes, and behaviour should stay exactly as it is.

ClearCookies branches on `android.os.Build.VERSION.SDK_INT >= 22`, yet its log line already prints `Build.VERSION_CODES.LOLLIPOP_MR1`. The condition and the message describe the same threshold in two different ways. SetCookie uses `Build.VERSION.SDK_INT < 21` for its legacy path, which calls `cookieMgr.setCookie(URL, value)` and returns early. Neither number says which release it stands for. The fully qualified `android.os.Build` in ClearCookies is also redundant, since the log line already uses the plain `Build` name.

I'm replacing 22 with `Build.VERSION_CODES.LOLLIPOP_MR1` and 21 with `Build.VERSION_CODES.LOLLIPOP`. Those constants are 22 and 21, so every comparison evaluates exactly as before. The `>=` and `<` operators stay as they are, so boundary devices take the same branch. Nothing else in the file needs to change. A test should check that API 21 uses the newer SetCookie path and API 20 uses the legacy one. It should also check that ClearCookies on API 22 takes the newer branch and on API 21 does not.